Several Robolectric test classes each carry their own copy of the same plumbing: starting the stub server, logging in a test user, binding the IM service before opening the home screen, and polling the main looper until a condition holds. The copies have drifted. The home-screen test logs in user 1001 with a different token and name from the other trade tests, and some tests reach into other test classes for helpers. I want one shared set of helpers that every test uses, with a single demo user that matches what the stub server expects. Each test should keep checking the same behaviour.

Today `NewHomeActivityTest.setUp` calls `StubServer.ensureStarted()` and then builds its own `User`: id 1001, type "1", name and user name "tester", token "token-1001". It also defines a public static `bindImService`, a private `start()` that binds the service and builds `NewHomeActivity`, and a package-level `waitFor` that idles the main looper in 50 ms steps for up to 300 rounds and then asserts "timed out". `TradePartsTest` has its own public `waitFor`, a `list(Fragment)` helper, a private `signIn` and a private `text`. Its user is also 1001, but with token "t1001" and the name "演示用户". The trade fragment test pulls `list` and `waitFor` out of `TradePartsTest` and uses `NewHomeActivityTest` too. Test classes now depend on each other's internals, and the same user id goes out with two different tokens.

The token mismatch is the real defect. The other trade tests probably log in as "t1001" because that is the token the stub server associates with 1001. The home test's "token-1001" may only have worked because nothing it checks depends on the token. I don't want to rely on that. I will have every test log in as one demo user, built in one place, with the values the trade tests already use.

I am pulling all of this into a `TestSupport` class in the base package. It will hold `demoUser`, `startAndLogin` (start the stub server, then set the user), `bindImService`, `startHome` (bind, then build and set up `NewHomeActivity`), `waitFor`, and the list and text helpers that the trade tests need. I could have left `waitFor` public in one test class and imported it everywhere, which is roughly how things work now. That keeps the cross-test coupling, though, and leaves each class free to drift again. A neutral support class makes the shared contract explicit.

In `NewHomeActivityTest`, `setUp` becomes `startAndLogin()` plus saving `HOME_MODE`, and the `tearDown` that restores `TradeUrlConfig.HOME_MODE` stays as it is. Every `start()` becomes `home = startHome()`, because the helper now returns the activity instead of setting a field. `waitFor` comes in as a static import. The `Application`, `ComponentName`, `Imservice`, `User`, `StubServer`, `SYUserManager`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` imports then go unused and should be removed. `TradePartsTest` swaps `signIn()` for `startAndLogin()`. The fragment test changes its imports to point at the new class and drops those that depend on `NewHomeActivityTest`. The shared `waitFor` now idles in 20 ms steps, checks after each idle and throws `AssertionError("timed out")`. Callers keep the same meaning, but I should make sure no test depended on the coarser 50 ms steps.

While I am in the back-key tests, `pressesMoreThanTwoSecondsApartStay` starts a whole home screen only to press back twice, sleep 2100 ms and press again. I will fold that sequence into `backOpensMenuThenTwoQuickPressesLeave`. After the menu opens, the test plays the slow presses first, then runs the existing quick-press checks: not finishing after the first, finishing after the second. That saves one activity start. The test now carries `throws InterruptedException` for the sleep. The delicate part is the order of presses: the slow pair must not leave a timestamp that makes the next press count as the quick second one. The `assertFalse(home.isFinishing())` before the final press guards against that.

The tests should still pin down the same behaviour. The home frame is shown, the left menu loads items and an "LV" level, the tabs map to the right fragments, the add and search buttons route correctly, the update dialog appears in "superA" mode, and the reader result marks rows read. The back behaviour must cover both the slow presses that keep the app open and the quick pair that finishes it.